The disease home screen (DiseaseActivity) cannot be opened by route path from other modules. Many other screens across the home, my and popular modules are in the same situation. They should be reachable through the app's router by a stable path, so that modules can navigate to each other without direct class dependencies.

DiseaseActivity in module_home is a plain BaseActivity subclass with no router registration. A caller in another module can only start it by referencing the class directly, and that couples modules that should stay independent. The same holds for many screens, such as the drug box, hospital map, video detail, logout and clinical pages. I want each of them registered under a path that the ARouter annotation processor picks up.

I am annotating the class with ARouter's @Route, using "/home/AllDisease" for this one. I am not adding a hand-maintained intent-filter or class-name lookup, because the annotation keeps the path next to the class. The first path segment is the route group. It should match the module's convention, "home" here, and path strings must be unique across the app.

Each module probably still needs the ARouter compiler configured with its module name, which is worth checking. Any caller that expects these paths must use exactly the same strings. A quick check should confirm that navigating to "/home/AllDisease" resolves to DiseaseActivity.